Request signatures across the app are computed through several scattered helper classes in different packages. The live heartbeat uses one of these, in the encrypt package. We want every caller to go through one shared digest helper. That keeps signing consistent and easier to maintain.

In `LiveHeartBeat.sendHeartBeat`, the `vSigure` value is built by passing userId, the heartbeat salt, roomId, userName and timestamp, in that order, to `SignUtil.sign` from the `dlutil.encrypt` package. The value then goes to `saveUserAction`. Other callers use `HashUtil`, `SignHelper`, a differently packaged `SignUtil`, and even `SpeedPopupWindow.digest`, whose name is unclear for a hashing routine. All of them are moving to one crypto-package class. So here I only need to switch the import and the call to the consolidated class's `sign` method.

I keep the concatenation order and inputs exactly as they are, so the server-side check is unaffected. That only holds if the new `sign` produces the same output as `SignUtil.sign` did, and I still need to confirm that, along with how each handles a null field. A test should fix one set of inputs and assert the resulting signature matches the value the old helper gave.